The shared empty-state and error layouts have had their view IDs renamed, but the template list result handling still refers to the old ones. Because of that it no longer compiles against the generated bindings. It should refer to the new IDs so the empty message, error text and retry button keep working as before.

In the template result observer, the empty branch shows `viewEmpty`, hides the template list and writes the "no template" string through `emptyText`. The error branch writes the error message through `layoutError.errorText` and binds the retry listener on `layoutError.retryButton`. The shared layouts now generate `tvEmpty`, `tvError` and `btnRetry`, so these references break. The fix is to point each access at the new name. The behaviour stays as it is: the same string is shown, the same `ClickActionListener(this, 0)` is used, and the listener is still rebound on every error. `emptyImage` keeps its name, so that line needs no change.

Other observers and fragments that use the same layouts need the same rename. Some of them read a differently named text field, such as `errorMessage` in a couple of places, so each one needs its own check rather than a blind search and replace. A build is the main check. A UI test could confirm that the error text appears and that tapping retry starts a refetch.